Tapping the topic count on the mine tab opens the "my topics" screen, but that screen has no content: the user cannot see, publish or delete their own topics from there. It should show the same topic list as the user's own profile. That means the publish header at the top, edit mode for deleting checked topics, and only the first page of results. The topic list also needs to keep working when it sits on a user's home page. Users reach their topics from the mine tab, so an empty screen there is a dead end.

The topic list fragment extends MyHomeBaseFragment and asks isSelf() to decide two things. One is whether to inflate the publish header into the ListView, which stays null otherwise. The other is whether the adapter's canLoadMore stops after the first page. Publishing goes through IntentUtil.redirectForResult with request code 1, which onActivityResult checks. The delete callback passed to commitChange calls super.onResult before it prunes the adapter's data list on a 200. The fragment was written to live only inside the profile home. The topic activity is a bare BaseActivity, so there is nothing to show.

I want the activity to host this fragment directly. It adds a TopicFragment into its content container on first creation and reports that it is the user's own home. The natural place for that is UserInfoData.UserInfoCache, which the activity can implement with getuseCache returning the application's user info and isHome returning true. The fragment then needs to extend MyHomeFragment, which probably answers these questions through whatever host implements that cache. The own-profile check becomes isHome() in both the header setup and canLoadMore. I still need to confirm that MyHomeFragment resolves isHome() and the user data from the hosting activity and not only from the profile screen. Otherwise the fragment will treat this screen as someone else's topics.

I could keep IntentUtil.redirectForResult for the publish header. But the fragment's own startActivityForResult already delivers the result to this fragment's onActivityResult with request code 1, whatever activity hosts it, and it needs no helper that takes both the activity and the fragment. I'll use that. The delete callback drops its super.onResult call. ResultCallback's onResult probably no longer has a body to defer to, and the callback already guards on getActivity() and the 200 status itself. The header is still added before the adapter is set, which older ListView versions require. That ordering has to survive the move to the new host.

A test should cover four things. It should open the topic screen from the mine tab and check that the publish header is present and that no second page is requested. It should publish a topic and check that the result with code 1 reaches the fragment. It should check topics in edit mode, delete them, and confirm that only rows still in the list are removed. Finally, on another user's home, there should be no header and paging should continue.